If a user drags the column headers to reorder the worker membership table and then opens edit or delete, the wrong values are passed as the sifrad/sifclan key. The record opened should always be the one selected, whatever the column order.

Both the edit handler (which opens Od08p01_2) and the delete handler (which opens Od08p01_3) fill par[7] and par[8] by calling jt.getValueAt(yk, 0) and jt.getValueAt(yk, 2) with literal indexes. JTable.getValueAt expects view column positions, while 0 and 2 are the model positions of sifrad and sifclan. Once the user moves a column, position 0 or 2 may hold a different field, and the dialog receives a wrong key. I want to keep calling jt.getValueAt with the selected row, so the row handling does not change. I only map each model column index through jt.convertColumnIndexToView. Reading through the model instead would also mean converting the row index, which is a broader change than this bug needs.

One edge case: convertColumnIndexToView returns -1 if a column has been removed from the column model. That would throw, and it is probably not something these screens do, but it is worth a check. The same literal-index pattern appears in other frames such as Od09p01, Od07p01, Od06p01 and the Od10 screens, and they need the same treatment. A test should move columns with moveColumn, select a row, run edit and delete, and assert that par[7] and par[8] still hold that row's sifrad and sifclan.